Several identifiers in the app are misspelled or meaningless. Examples are MainActivity's listener setter "setMoreFragmentLinstenr" and the listener parameters in MoreFragment named arg0, arg1 and so on. This makes the code harder to read and search. They should be given correct, descriptive names without changing behaviour.

MoreFragment registers itself with MainActivity in onAttach by calling setMoreFragmentLinstenr, which is a typo of "Listener". Its empty ViewPager and AdapterView callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected, onItemClick) take parameters named arg0 to arg3. None of this is a bug, but the names hide what the values mean and make grep unreliable. I'll rename the setter in MainActivity and update this call site. I'll give the callback parameters the names the Android interfaces use: state; position, positionOffset and positionOffsetPixels; position; and parent, view, position and id. Parameter names don't affect overriding, so the renames are safe.

The same cleanup covers the other misspellings that travel with it: AccountFxInfo.instace becomes instance, isAvilible becomes isAvailable, loardApply becomes loadApply, and the flag b becomes isShi. Any caller of the old setter or accessor elsewhere probably needs updating too, and a compile will reveal any I miss. The test that resets the singleton by field name through reflection uses the string "instace", so it must switch to "instance" or it will fail at runtime rather than at compile time. The existing tests should pass unchanged in behaviour.